The tests in the pmanager package each carry their own private copies of the same small helpers: reading a list row, opening the next started screen, building a supervisor-company route, reading the last query sent and finding a number wheel. The copies drift and clutter every test class. The tests should share a single set of these helpers so each test file holds only its scenarios.

Right now AppCommonPmDetailActivityTest defines a private row(root, list, i). It finds the RecyclerView, scrolls it to position i, calls AppHost.pass(100) and returns the holder's itemView. The drill, safe-account and meeting tests each repeat some mix of j, row, next, company, lastQuery and wheel. The bodies are the same, except that the meeting test has a two-argument row that takes position 0 without scrolling. I'll move all of them into one package-private final class, Screens, with a private constructor. It sits in the same package. Each test pulls the helpers in with a static wildcard import, so the call sites stay as they are.

The two row overloads differ in arity, so both can live there without a clash. Once a class drops its copy, I also drop the imports that only the copy used. In this class that is RecyclerView. The others may still need some of theirs, as the meeting test still imports RecyclerView. I'm keeping the behaviour the same, so the existing tests should pass unchanged.